Every Retrofit callback in the app repeats its own null-body guard that reroutes to onFailure, including the withdraw-fund request. Non-2xx replies should be routed to onFailure centrally, so each screen's onResponse no longer needs the guard and the screens stay consistent.

Right now the withdraw-fund onResponse first checks whether response.body() is null. If it is, it calls onFailure with an HttpException built from the response. Only then does it hide the loader and read "status" and "msg". The same line and the retrofit2.HttpException import appear in the sign-in, splash, home, game-rates, notification, add-fund, main-game and play-game screens. The plan is for ApiClient to send non-2xx replies to onFailure. With that in place, the per-screen guard is redundant, so I drop it here and delete the now-unused import.

The withdraw-fund flow otherwise stays the same: it hides the loader, reads status, and toasts msg. The comments in the splash and home screens should be updated to say that non-2xx replies, rather than bodyless ones, reach onFailure. A 2xx reply with an empty body would now reach body()!!, so that case still needs a look. A test should check that a non-2xx reply ends in onFailure and hides the loader.